The trade history screen calls its list adapter and its RxJava request chains through one-letter methods such as f, c, k, l, a and b. Nobody reading the file can tell what the empty view, the load-more setup or the paging calls do. The rest of the trade module is moving to the plain library names, so this screen probably no longer lines up with the APIs it is built against. I want every one of these calls to use the library's real name. Paging, the empty state and main-thread delivery of results must behave exactly as they do now.

The activity drives a CompletedEntrustAdapter and two network calls. During setup it gives the adapter an empty view through f and turns on load-more through c(true). Both queryHisEntrust and queryDarkHistory(pageNo, 20) are chained through a(AndroidSchedulers.mainThread()) and then b(observer) with a TradeBaseObserver. The paging code calls k and l to report load-more state, and a((Collection) list) to append a page. None of these names say what they do. The other presenters touched in the same sweep are also switching from a/b to observeOn/subscribe, so this file is one of several that need the same cleanup.

Context tells me which real method each letter means. a(Scheduler) followed by b(observer) is observeOn then subscribe. f(empty) is setEmptyView, and c(true) right before setOnLoadMoreListener is setEnableLoadMore. For the paging calls, k appears wherever a page outside the dark-history refresh branch is shorter than 20 or empty, and again in onLoadMoreRequested when 20 > lastDataSize, so k means "no more data": loadMoreEnd. l is used on a full page and when presenter is null, so it means "this load finished, more may follow": loadMoreComplete. a on a Collection is addData. I am not adding helper wrappers or a facade over the adapter. The other presenters call the library names directly, and a wrapper would just be another layer of opaque names.

The most important thing is to change no behaviour. In queryHisEntrust's success path, a non-null list shorter than 20 still ends loading. In getDarkHistoryTurnover, a refresh still calls setNewData. When a refreshed list is shorter than 20, that branch currently calls l, which maps to loadMoreComplete and not loadMoreEnd. I am translating it one-to-one and not folding a behaviour change into a rename. It does look inconsistent with the other short-page branches, so it deserves its own look afterwards. On a non-refresh load, pageNo is incremented. An empty page ends loading. Otherwise the page is appended, and then loading ends below 20 rows or completes at 20. onLoadMoreRequested keeps its early loadMoreComplete when presenter is null. It skips the request when the last page was short.

Some details have to stay as they are. The raw (Collection) cast on addData stays, because I am not retyping the list here. The literal 20 appears in the queryDarkHistory call, in the size checks and in onLoadMoreRequested. The existing comment already says these must agree, so I leave them untouched. The observer classes and their onErrorHandled bodies, including hideProgress, keep their current behaviour. Only the methods that hook them up get renamed.

Outside this file, the presenters are being moved to observeOn/subscribe, and FollowGroupModel to concat, switchIfEmpty, doOnNext and onErrorResumeNext. TradeApi's import path is also shifting in one of them. Whether this activity's TradeApi and CancelDarkOrderApi imports still resolve after that move needs checking. The same goes for other screens that use CompletedEntrustAdapter or similar adapters with the short names; they probably need the same treatment.

A test should pin down the paging state for each page size. On a non-refresh load, an empty page gives loadMoreEnd and appends nothing. A page of 1 to 19 rows appends and then ends. A full page of 20 appends, completes and increments pageNo. A refresh replaces the data through setNewData. When lastDataSize is below 20, onLoadMoreRequested must end loading without calling queryDarkHistory. With a null presenter it must only complete. It is also worth checking that success and error callbacks arrive on the main thread, since that scheduling now rests on observeOn.